The photo-to-GIF and video-to-GIF tests each repeat the same block that checks the album grid's folder names and item counts, and they wait for layout in different ways. I want one common album check that both tests use, so they stay consistent and shorter.

Right now PhotosToGifTest gets its grid through a local laidOut helper, and VideoToGifTest idles the main looper for 100 ms by hand. After that, each test asserts the child count, which is 2 in both, and walks a small String[][] of name/count pairs against txtFolderName and txtFolderName1. The two copies are nearly identical but not quite, and that difference is how drift starts. The shared Jobs class already holds the helpers for both tests, so it is the obvious place for a varargs assertAlbums(grid, name, count, …). The helper idles the looper itself and derives the expected child count from the number of arguments divided by two.

With this in place, the photo test can use a plain findViewById. It no longer depends on laidOut for the album grid. laidOut may still be used elsewhere in that file, so I need to check before deleting it. The imports for View and TextView may also become unused in both tests. For even indices, the helper must pick txtFolderName, and for odd indices, txtFolderName1, with the cell at index i/2. It should keep the order and the exact count checks the tests had: Trip 1, Camera 2 for photos, and Trip 2, Camera 1 for videos.